The account form's inverse-binding callback in CartSummaryCallback still targets the old AbstractAccountEditBinding class and its mAccountViewModel field. The profile form screen now binds through a different binding class, so two-way edits of the remember-me checkbox and the password-label text must reach ProfileViewModel's form model through that binding again.

Today onChange takes the binding stored in mBinding, typed as AbstractAccountEditBinding, and reads the view model through binding.mAccountViewModel. Source id 0 copies rememberMeCheckBox's checked state into subscribedNewsletter on the ProfileForm from getUiModel(). Every other id copies passwordLabel's text, via TextViewBindingAdapter.getTextString, into dateOfBirth. ProfileFragment now binds with AccountFormBinding7, which exposes the view model as accountViewModel. So the local variable's type and both view-model reads must change in step.

I am keeping the dispatch on sourceId, the null check that drops the edit when there is no view model, and the field assignments as they are. The fragment now reads viewModel.userUiModel, but this class calls getUiModel(), and I'm not changing that call here. I need to check that getUiModel() still resolves on ProfileViewModel. The declared type of mBinding and the constructor probably have to move to AccountFormBinding7 as well, so that the local assignment compiles, and that still needs a look. A test should drive both source ids. Id 0 should set subscribedNewsletter from the checkbox, and any other id should set dateOfBirth from the label text. With a null view model, neither field should change.